In GaugeView, the field that holds the mirror gauge is named `parent`. It is the gauge that receives a copy of every update, not a parent in any view-hierarchy sense. The name misleads readers and clashes with Android's own notion of a view's parent. The field should be named for what it does, and every place that uses it should follow the new name.

Right now GaugeView keeps a public field called `parent`. The comment above it already calls it the mirror gauge that receives every update of this one. Both `update` and `setValue` forward their arguments to it first when it is non-null, and only then apply the change locally. The doc comment on `update` also notes that the mirror gets calls this gauge may then ignore as unchanged. So the object is a downstream mirror, and calling it `parent` suggests the opposite direction. It also sits next to View's own getParent concept, which invites confusion. I'm renaming it to `mirror` so the identifier matches the comment and the forwarding behaviour. I'm not introducing a listener list or an interface, because one forwarded gauge is all that's needed.

This is a pure rename with no behaviour change. The null checks stay the same, and the order still forwards to the mirror before the local fraction clamping and change detection. The field is public, so other code that assigns it, probably wherever the compact mirror gauge is created, has to be updated to the new name. Those call sites still need a look. Compilation is effectively the test: existing checks that a mirrored gauge tracks the primary should pass unchanged.